The activity list screen builds its request parameters through a class and method with unclear names (`q` and `b`) from the kjframe library. That makes the paging and keyword query hard to read and maintain. It should use the library's clearly named HTTP parameters type, and the request it sends must stay the same.

In HuodongListFragment, the paging request builds a `q` object and calls `b` for each entry: `page_size` 10, `page_index` from the 1-based `page`, and `keyword` when `queryTemp` is non-empty. The keyword is URL-encoded as UTF-8, and an encoding exception drops the keyword but the request still goes out. I want the same entries under the same keys, written against the library's readable parameter class using `put`. That means swapping the import and the calls, with no change to values or conditions.

The same pattern exists in the other list, search and gift screens and in HuodongMainPresenter. They should all move together so that `DasHttp.get` receives one consistent parameter type. Its signature probably needs to match, and that still needs a look. A test should confirm that the outgoing query holds the same page size, page index and encoded keyword as before.